In the Robolectric test class, the helper that launches the app's launcher activity does two jobs. It also clicks a drawer entry unless it is given a negative number. The test that checks the drawer is open with every category calls it with -1 just to skip the click. That hides intent and mixes two concerns. Launching the activity and choosing a drawer entry should be separate, clearly named steps so the tests read plainly.

Right now `choose(int entry)` looks up the launch intent for "com.x720.vehicles_2" and builds and sets up the activity named by its component. Then, only when `entry >= 0`, it performs an item click on `R.id.drawer_list` and idles the main looper. `startShowsTheDrawerWithEveryCategory` passes -1 as a sentinel to get a bare launch. A reader has to know that a negative index means "don't click", and a typo'd negative entry in another test would silently skip the click instead of failing.

I'll split this in two. `start()` only launches and returns the activity, so it carries the unchecked cast and the suppression. `choose(entry)` calls `start()`, then always clicks and idles, with no conditional. The drawer test calls `start()` directly. I considered keeping one method with a boolean or an overload, but that keeps the sentinel idea alive. Two named helpers say what each test does. The other callers of `choose` pass real indices, so they should behave as before, though it's worth checking that none relies on a negative value. The drawer test should keep asserting that the drawer is open and has 3 entries, which confirms that `start()` alone leaves it in that state.